The JS file download in AndroidJsUtil reports success and overwrites the live JS file even when the download fails partway or never starts. A failed fetch can then replace a good file with a partial or stale temp copy. The HTTP connection and input stream can also be left open on error paths. Only replace the file after a complete download, and always release network resources.

Right now the finally block always copies the "down_load_" temp file over dirPath + fileName and logs "js 文件下载成功". It does this whatever happened in the try. So a MalformedURLException, an IO error mid-read, or a response that skips the write loop still triggers the copy. If the temp file is missing, the copy throws and the catch logs failure. If an earlier temp file exists, it quietly installs stale or truncated content. Also, `is` is closed only on the success path, and `conn` is never disconnected.

I'll add a local `downloaded` flag. It gets set only after the write loop finishes and `os.flush()` succeeds, and the copy plus success log happen only when it is true. This is simpler than deleting the temp file on every error path. After the existing try/catch in finally, I'll close `is` (a double close is harmless) and call `conn.disconnect()`, each null-checked. A test should check that a failed or interrupted download leaves the existing target file unchanged, and that a complete download replaces it.